Every contacts query in the app goes through a constant called SoltenorContent.Contacts.CONTENT_URI3. The name does not say what it points to, and the "3" makes readers wonder where versions 1 and 2 are. Call sites should use a descriptive name, so the intent is obvious and the unclear constant can eventually go away.

MainScreenActivity builds two CursorLoaders against SoltenorContent.Contacts.CONTENT_URI3. One loads the current user's contact by ID, bound to the active account ID. The other loads news group contacts where CONTACT_TYPE equals 3. The same constant also appears in many fragments, an adapter, loaders and a service. It is unclear why the suffix is "3", and the name suggests several similar URIs exist. I want one clearly named entry point, CONTACTS_URI, and every caller switched to it.

This is a pure rename at the call sites. Projections, selections, arguments and sort orders stay exactly as they are. I still need to confirm in SoltenorContent that CONTACTS_URI resolves to the same URI CONTENT_URI3 did. I also need to check that the content provider's URI matcher and any change-notification URIs match it, or loaders could stop refreshing. A grep for leftover CONTENT_URI3 references will show whether the old constant can be removed. A test should check that the current-user and news-group queries return the same rows as before.